In the search screen, typing quickly or submitting several keywords in a row can leave the screen showing results, or an error state, for an older keyword. Each query's response updates the list and load state whenever it arrives, so a slow earlier request can overwrite the results of a newer one. Only the response for the most recent keyword should ever update the screen.

Right now querySmData and queryGmData each start a Retrofit request (getSMLYBInfo or getGMQXBInfo) bound to ON_DESTROY. Both the onError and onNext callbacks touch loadService and the adapter with no check on which keyword the response belongs to. Nothing cancels an earlier in-flight request when a new one starts, so responses can arrive out of order and the last one to land wins, even if it is stale. I could keep the Disposable and dispose it on each new query. But a simple guard is less invasive and matches what I'm doing in JSYZXActivity, where the callbacks compare a captured keyword against the current key. Here I'll record the most recent keyword in an activity-level field whenever either query starts. Both callbacks then return early if their captured keyword no longer matches it.

Both query functions share the one field, so switching between the sm and gm paths with a different keyword also drops the older response. That's what I want, since only one list is visible. One edge case: a repeated search for the same keyword lets both responses through, which is probably harmless because they carry the same query. A test should fire two queries, complete the first after the second, and assert that the screen reflects only the second.